Several names in the intent helper class describe the wrong thing. The first resolved mail app is called "random" and treated like an intent, its launch intent is labelled as Gmail even when it belongs to another app, the Boolean check for Gmail is named like a getter, and the PendingIntent for the chooser callback is called a builder. These names make the share and email chooser code hard to follow. The wanted outcome is names that say what each value is, with no change in behaviour.

In the mail chooser path, the code takes element 0 of resolvedActivityList and names it randomResolvedIntent. That element is a ResolveInfo, and it is the first entry, not a random one. The code reads its package name and asks packageManager.getLaunchIntentForPackage for a launch intent. It stores the result as intentGmail, but the package can be any mail app. When that intent is non-null it becomes the chooser's main target, and entries from index 1 onward are added as initial intents. In the share path, the PendingIntent from PendingIntent.getBroadcast with request code 141 is called builder, although only its intentSender is used, passed to Intent.createChooser so the chosen component is reported back. I plan to rename these to firstResolveInfo, firstLaunchIntent and chosenTargetCallback. The existing comments already describe those roles, so the new names will match them.

getGmailActivity returns a Boolean built from queryIntentActivities, yet its name suggests it returns an activity. A name that reads as a question, isGmailAvailable, fits the result. This is the one rename that reaches past the method body. It is a @JvmStatic function, so both Kotlin and Java call sites need a look, and all of them have to be updated in the same step. I considered keeping the old name as a deprecated forwarder. The helper is internal to the app, though, so a clean rename is simpler than keeping two names.

Nothing in the logic, the conditions, the request code 141 or the string resources changes. The first-target and index-1 loop stay exactly as they are. Tests should confirm that behaviour did not move. The Gmail check should return true or false according to the mocked query results. The chooser should still use the first resolved package's launch intent as its main target and add the rest. The share chooser should still carry the broadcast callback's IntentSender.